The gift-combo test in the marry room (503) is unreliable. It assumes the other phone, user 10002, ends up on seat 1, and it waits for specific server events before the app under test has even entered the room. The test should only need 10002 to be seated, however that happens, before the combo runs. That makes it a dependable check of combo behaviour rather than of seating order.

Right now the test sends join_room and up_mic from the peer and blocks on peer.next for join_room_succeed and admin_pw_mic. Only after that does it enter room 503 with RoomTests.enter. So it depends on the exact event names the peer receives and on the order they arrive. It also leaves the app's own view of the room to catch up after the fact. The class doc also promises seat 1, which the test does not actually need. What the combo needs is for 10002 to appear in the app's mic list so the gift panel can target them.

I'll enter the room first, then have the peer join and go up on the mic. Then I'll wait with PwServer.waitUntil until IApp.getInstance().roomEngine.roomBean.mic_member contains the value "10002". That checks the state the app actually acts on, and it doesn't care which seat 10002 lands on. The alternative was to keep waiting on peer events, but that still wouldn't prove the app saw the seating. The doc comment changes to "seated" to match. The rest of the test, counting sends and opening the panel, stays as it is.